On the wallet screen, tapping transaction history shows a "please wait" dialog. If the server replies with anything but HTTP 200, or the request fails, that dialog is never closed. Only the network-failure path shows a toast, and the non-200 path shows nothing. Transaction times are also wrong: the server sends them in UTC, but the app reads them as device-local time, so users outside UTC see shifted times. The dialog should close on every outcome, a non-200 reply should tell the user it failed, and times should show in the device's own zone.

Right now the history call's onResponse only does work when response.code() is 200. Any other status falls through silently and never calls pd.dismiss(), so the wait dialog stays up. onFailure logs and shows the "failure,Check your internet connection" toast, then starts a new MainActivity1, but it never dismisses pd either. I'll dismiss pd at the top of both callbacks rather than on each branch, so every outcome closes the dialog. For the non-200 case I'll add an else that shows the same failure toast onFailure uses, to keep the wording the same.

The date problem is in the SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the parser takes the device's default zone and the output formatter uses that same zone. The time is never converted. The server stamps these in UTC, so I'll set the parser's zone to UTC and leave the display formatter on the default zone. Swapping the literal for a real zone pattern letter is an option, but setting the zone explicitly keeps the existing pattern and input format untouched. The comment needs updating to match.

Tests should set a non-UTC default zone, such as Asia/Kolkata, and restore it afterwards. The success test should check that a freshly created transaction shows up close to the current time and that the dialog is no longer showing. A second test should stop the server, tap history, wait for the failure toast, and check the dialog is closed. Other screens with similar undismissed dialogs or silent failures get the same treatment.